The menu key handling compares incoming key codes against bare numbers such as 50, 52, 53, 54 and 56 to recognise the keypad digits. A reader has to remember that these are the ASCII codes for '2', '4', '5', '6' and '8' before the confirm, left/right and up/down logic makes sense. The same magic numbers appear in other screens and in the engine's key mapping. I want these checks to name the keypad keys they stand for, using the platform's own names, so the input code is readable and consistent across the game. Key behaviour must not change.

Right now MenuScreen's key handlers compare code against literal integers. Confirm goes through 53 or Engine.keyCodes[3] or Engine.keyCodes[11], in handleKeyConfirm, handleKeyMenu, handleKeyOption and one more handler. Left and right use 52 and 54 next to Engine.keyCodes[9] and [10]. Scrolling and selection in handleKeyNav and the scroll handler use 50 and 56 next to Engine.keyCodes[7] and [8]. Nothing is functionally wrong. The problem is that the numbers carry no meaning on the page, and a wrong digit in one of them would be hard to spot.

MIDP already defines these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM2 through KEY_NUM8 equal the character codes '2' through '8'. Using them keeps every comparison at the same value, so behaviour is identical, and it documents intent. I could add private constants in this class or use char literals like '5'. The Canvas constants are the standard names that any J2ME reader recognises, and they need no new definitions. A char literal would still hide the fact that it means a keypad key. I'm only adding an import of Canvas; the class doesn't need to extend it.

The same literals live elsewhere, so this has to be done project-wide to be worth anything. Engine's key mapping switch has cases for 50, 52, 53, 54 and 56. Because the Canvas fields are compile-time constants, they work as case labels. GameScreen2's pause-menu handling checks the same up/down/confirm keys, and its drop action is on 48, which becomes KEY_NUM0. Each of those files needs the Canvas import too. Any other screen with numeric key comparisons probably needs a look as well.

I need to make sure I only replace values that really are keypad digits. The Engine.keyCodes[] entries are device-dependent codes and stay as they are. The order of the operands in each condition stays the same, including the handler that checks Engine.keyCodes[3] before the digit. Only the literals change, so there are no new code paths. The main risk is a transcription slip, such as mapping 54 to KEY_NUM4. I'll check each replacement against its ASCII value: 50 is 2, 52 is 4, 53 is 5, 54 is 6, 56 is 8 and 48 is 0.

A test should pin down that pressing keypad 2, 4, 5, 6, 8 and 0 triggers the same actions as before: scroll up and down, left and right in the menu, confirm, and drop in the game. It should also confirm that the mapped soft and navigation keys in Engine.keyCodes still work alongside them. A simple assertion that Canvas.KEY_NUM5 == 53 and the others equal their old literals would lock the equivalence in.